Throughout the IPC module's activities, resources are referenced through the IpcResources holder (IpcResources.Id, IpcResources.Layout, IpcResources.Str), not through the module's generated R class. The activities, and the binding class written for BaseViewPagerActivity, should refer to layouts, view ids and strings directly through com.callatro.module.ipc.R. That keeps them tied to the real generated resources and makes them read like ordinary Android code. Behaviour should not change: the same layouts inflate, the same views bind, and the back button still closes the screen.

BaseViewPagerActivity binds its toolbar back button, title, tab strip and pager with @BindView, and getLayoutId2 returns activity_cloud_storage_orders. All of these go through IpcResources.Id and IpcResources.Layout, as do the tab item layout passed to TabPagerAdapter and the @OnClick handler, which compares view.getId() against the back id. So the module keeps a second naming layer over its resources. Every new layout or id needs an entry in that layer, and readers have to trust that it maps to the right R value. The generated R class already provides these constants, so I want to use it directly.

The change is a mechanical swap to R.id and R.layout, plus R.string in other activities. Its scope is what needs care. BaseViewPagerActivity_ViewBinding also reads the ids through IpcResources, so it has to switch at the same time. IpcLockInfoActivity, NetworkIpcLockMainActivity, SmartHomeSettingActivity and ModeChoiceActivity need the same swap. I leave the annotation arguments that are already literal ids such as 2131494038, or R2 references, as they are. In library modules, R values are probably not compile-time constants, so annotations need R2 or literals. Because of that, I also should not assume that putting R.id in the @BindView and @OnClick annotations here compiles without checking how this module is built. Runtime comparisons like v.getId() == R.id.toolbar_back are fine either way. After the swap I need to check whether IpcResources is still used anywhere before deciding what happens to it.

A test should confirm that each screen still inflates its layout, that every bound field is non-null after binding, and that tapping toolbar_back triggers onBackPressed. If the literal ids in @OnClick no longer match R.id.toolbar_back, the click handler would silently stop calling onBackPressed.